Across the app, transparent backgrounds and list or grid selectors are built with a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent, and one adapter even carries a comment to explain it. The intent should read plainly wherever a transparent drawable is used.

In SelectPicPopupWindow the popup's background is set with new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the drawable is fully transparent, which keeps the popup's own layout visible and allows the popup to be dismissed by touching outside it. The same magic zero shows up in CustomProgressDialog's window background and in many setSelector calls in ClassificationActivity, CheckAccount, PolymerizationSearchActivity and ExpandableListViewAdapter. The value is correct. The problem is that it is opaque to a reader. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and states the intent.

I am replacing the literal rather than adding a shared helper or drawable resource. The call sites are all one-liners, and a named platform constant is enough. Each file needs an android.graphics.Color import if it lacks one. CheckAccount gets no new import, so it probably already has it. The explanatory comment in ExpandableListViewAdapter can become shorter. The remaining files still need a look for other uses. Behaviour stays identical, so a check only has to confirm the popup and dialog still appear with transparent backgrounds and that pressing items shows no highlight.